AppRouterTool now lives in the laresource tool package, not the app's util package. This file and many others still import the old location, so they no longer compile. Every import needs to point to the new location so the app builds again, with no change to routing behaviour.

This file imports AppRouterTool from com.tormevik.android.megatron.app.util, next to PreferUtils, which stays in that package. The router class has moved to com.tormevik.android.megatron.app.laresource.tool, probably to group resource-related tooling together. The old import no longer resolves, so the build breaks everywhere it appears. The fix is to change the import. The call sites stay as they are, because the class name and, presumably, its static API are unchanged.

I could leave a forwarding class in the util package so nothing else has to change. But that keeps two names for the same router and makes later cleanup harder, so I'm changing the imports directly. The same one-line change is needed in every activity, fragment, adapter, callback and uni-app bridge that uses the router. I still need to search the whole project for any remaining references to the old package, including fully-qualified uses outside import statements. No behavioural test applies. A clean compile plus a quick check that a routed screen still opens is enough.